Several public methods carry a stray "2" suffix in their names, for example DownloadHelper's registerReceiver2/unregisterReceiver2, HealthHelp.init2 and CommonUtil.getDeviceId2. That makes the API awkward and surprising to call. Callers want the plain names, with the behaviour left exactly as it is today.

In DownloadHelper, registerReceiver2 creates a DownloadManagerReceiver and registers it only when receiver is null. unregisterReceiver2 unregisters it through the application context and clears the field. getInstance calls the register method once, when it first builds the instance. The teardown path calls unregister only when contextRef and its referent are both non-null. None of that logic needs to change; only the names carry the odd suffix. The same suffix shows up on ScenePrefs.getBoolean2, HealthHelp.init2, DalnenoAdPlatform.getBannerViewLayoutParams2 and CommonUtil's getDeviceId2, getSubscriberId2 and isWifiEnabled2. I'll rename them all together so the naming is consistent across the library, and update the javadoc in CommonUtil that points at getDeviceId2.

There is a catch with the new name registerReceiver(Context). It shares its name with Context's registration methods, but DownloadHelper is a plain class, so it probably doesn't clash. The call inside still goes through context.getApplicationContext(), so there's no recursion. Callers in other files that use the suffixed names need updating too, and I'll have to search for them. No test should see any behaviour change. Registering twice should still add one receiver, and unregistering when none exists should still do nothing.